When the first paragraph of a chapter isn't a title, or its words were measured at a different size, it is drawn at a hard-coded 20/16 of the body size. Words then overlap or leave gaps. Lines with a single word also get stretched badly under justified alignment. Both should lay out cleanly.

Right now the layout loop assumes paragraph 0 is always the chapter title and forces its font size to config.textSize / 16 * 20. That size is then used for drawing, while each word's width was measured at whatever size the word was measured at. When the two differ, for example when paragraph 0 is ordinary text, the widths and the drawn glyphs disagree. Each word already carries a textSize, so for paragraph 0 I take words[index][0].textSize instead of recomputing the ratio. This keeps the title case unchanged whenever measurement used 20/16, and it stays correct otherwise. Indexing [0] assumes paragraph 0 has at least one word, which probably still needs a check.

The other fix is in the justification branch for alignment == 1. It spreads leftover width across the gaps between words, and with only one word there are no gaps to spread it over. So I only justify when wordList.size > 1, and a single word falls back to plain layout. Tests should cover a non-title first paragraph and a justified line that holds one word.